The environment file update misjudges which configuration files need downloading. A device that already has every file at the server's version can still be asked to download, because a file's server version seems to be compared with the wrong local files. When a download fails, the failure goes unnoticed. A half-written file stays on disk, the user is not told, and the next check no longer offers the file because the device already claims the new version. Each file should be judged only against its own local version. A failed download should leave no broken file, should say which file failed, and should be offered again on the next check.

Today, when a server file already exists locally, the version check loops over every entry in `locFiles` and queues the server file whenever its version is greater than any local entry's version. With the font at 1.0 and the texture at 2.0, the server's texture at 2.0 beats the local font's 1.0 and gets queued, so an up-to-date device is still asked. A server file can also be added to `_downloadConfigs` once per older local entry, so it may be queued more than once. The fix is to compare only against the local entry that matches on both `getPath()` and `getSvrFile()`. Matching on both matters because the font and the texture share the name `update-test.dat` and differ by folder and type.

The download thread declares its stream and file inside the `try`, so the `catch` cannot reach them. On an exception it prints the stack trace and carries on to the file-count check. That leaves the partial file on disk, the input stream open, and the user uninformed. Even on success the input stream is never closed. I'll hoist `inputStream`, `file` and `out` above the `try`, close both streams on success, and on failure close them and delete the partial file. Then I'll send a new handler message, `what` 2, that shows a toast naming the failed `svrfile`.

As I understand it, the local version list already holds the new versions at this point. A file that failed would then look current on the next run, so the failure path deletes `_downloadPath + _productPath + _versionFile` to force a fresh comparison. I won't rebuild that file per entry; losing it just means the next check re-offers the files, which is the wanted outcome. I also reset `_bUpdateComplete` to false when a batch starts, since a second round in one session probably must not see the previous run's completion. `IOException` has to be importable here, which still needs a check. The updater's APK download gets the same cleanup, and on failure it should toast and finish instead of trying to install a broken package.

Tests should cover these cases. A device holding the font at 1.0 and the texture at 2.0, whose server lists the same versions, goes straight on to `Main` and shows no download question. A newer font version is still offered. A failed download shows the toast, leaves no file behind, and is offered again on the next launch.